In LoadingDialog, the window background is cleared with a bare `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent ARGB to see the intent. The call should state plainly that the background is transparent. The dialog must look exactly as it does now, with only the layout's own drawing visible.

LoadingDialog inflates `R.layout.loading_dialog` and sets the window background to `new ColorDrawable(0)`. It then sets the content view and calls `setDimAmount(0)`, so only the layout draws. The literal 0 is the ARGB int for transparent, so the behavior is right. The magic number just hides the intent, and the nearby comment has to explain it. I'll use `Color.TRANSPARENT` instead, which means adding the `android.graphics.Color` import. I'm not switching to a resource color or a `setBackgroundDrawableResource` call, because the goal is readability, not a change in how the drawable is supplied.

`Color.TRANSPARENT` is also 0, so nothing changes at runtime. There are no edge cases, and callers need no updates. This fits the small readability cleanups elsewhere, such as dropping redundant `BtnBean` casts and renaming unclear methods. A test is not really needed. At most, a check could confirm that the window background is a fully transparent ColorDrawable and the dim amount is 0.